View IDs across the app are referenced through a nonstandard `R.ViewIds` nested class instead of the usual `R.id` that the Android resource system generates. The bank accounts screen, the add-bank-account dialog, the invoice filter dialog, the product note dialog and the view binding classes all use this form. These references should resolve through the standard `R.id` so the code matches what the build tooling produces, compiles cleanly and reads like ordinary Android code. Behaviour should stay exactly the same: the same views are looked up, shown, hidden and wired up as before.

In BankAccountsActivity every view lookup goes through `R.ViewIds`. That covers the swipe refresh layout, the empty-state `no_items` text and the recycler view in setup, the `action_add` menu item in onOptionsItemSelected, and the bank name layout and the three edit fields inflated from `dialog_add_bank_account`. Android generates view IDs under `R.id`, and `android.R.id.home` in the same `when` already uses that form. `R.ViewIds` is an odd name and it is unclear why it is there. The nested class probably doesn't exist or is being phased out, so these references are the problem.

The fix is to point each reference at `R.id` with the same member name. I could add an alias or keep some `ViewIds` holder that forwards to `R.id`, but that keeps a second naming scheme alive for no benefit. A straight rename keeps the ID names (`bank_swipeRefreshLayout`, `iban_edit` and so on) exactly as the layouts declare them, so what happens at runtime should not change. The rest of the dialog setup stays as is: hiding `bank_name_layout` with View.GONE, disabling `bank_name_edit`, and building the AlertDialog.

This can't be done in one file alone. The binding classes DialogAddBankAccountBinding, ActivityBankAccountsBinding and FragmentBankAccountsBinding assign `R.ViewIds.*` or a bare `ViewIds.*` to `id` inside their `missingId` blocks. The dialog binding also has a `import com.norlaria.nanashopper.R.ViewIds;` line that has to go, otherwise it breaks once the nested class is unused or gone. ShowInvoicesActivity's filter dialog and SearchForProductPresenter's `notes` lookup need the same rename. I'll search the whole project for any leftover `ViewIds` use, including menus and other screens. One thing to watch is ID names with mixed case, such as `bank_recyclerView` and `bank_swipeRefreshLayout`. The names must match the XML exactly or the lookup returns null and the `as` cast throws.

For testing, the first check is that the project compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumented test that launches the bank accounts screen should confirm the refresh layout, recycler view and empty text are found. Tapping the add action should open the dialog with the bank name field hidden and disabled. Inflating each binding class against its layout should succeed without reaching the missing-view path.